The card and bank list adapters keep their data in a field named `labelCenter`. The name has nothing to do with what the field holds, a list of card entries or bank entries. Anyone reading or extending these adapters has to work out what `labelCenter` means. The fields and parameters should be named for what they contain. The behaviour should stay exactly as it is.

In CardAntAdapter the list of CardList.DataBean is stored in `labelCenter`. That same name is used for the constructor parameter and the `refresh` parameter. It is read in `getItemCount`, which returns 0 when the list is null, and in `onBindViewHolder`, which calls `get(position)`. CardBankAdapter holds the same kind of list under the same name. BankListAdapter holds BankListBean.DataBean items under it. The name was probably copied from another adapter and says nothing about the contents. I'm renaming to `cards` in the two card adapters and `banks` in BankListAdapter. That matches the element type in each, and the names stay short, which a generic name like `items` would not achieve.

This is a pure rename of private fields and parameter names. Public method signatures keep the same types and arity, so callers passing lists positionally need no change. I still want a quick search for any other reference to `labelCenter` in these classes or in subclasses, since CardAntAdapter and CardBankAdapter are abstract. Behaviour must stay identical. CardAntAdapter's null guard in `getItemCount` stays. BankListAdapter keeps its unguarded `size()`, and its comment already says the list must be non-null. A test should pin down three things: the item counts for a populated list and for a null list in CardAntAdapter, that `refresh` replaces the data, and that binding still reads the entry at the given position.